The screen wake controller passes itself to the listener registry with an explicit cast to Lifecycle when it registers in onStart and unregisters in onDestroy. The cast adds noise and likely a redundant-cast warning. It should go without changing when or how the controller is registered.

In onStart, ScreenWakeController registers itself with the app's listener registry through addStateListener, casting itself to Lifecycle. In onDestroy it unregisters the same way through removeStateListener. The controller implements BrightnessSetter and at least one other interface. So the cast only matters if the registry has an overload that a bare reference to this could match ambiguously, or that would be picked instead. Nothing else in the project changes alongside this. My working assumption is that the parameter type already accepts the controller directly and the cast is redundant. I still need to check the registry's overloads so that dropping the cast neither fails to compile nor quietly resolves to a different method.

Both call sites have to change together. Add and remove must go through the same overload, or removal could miss the listener that was registered. The receiver handling after each call stays as it is. A test should confirm that after onStart the registry holds the controller as a state listener, and that after onDestroy it no longer does.